The image embedding code builds PDF dictionary fragments and tests PNG chunk types through calls on a helper class named `bi`, using its overloads `a` and `e`. The names say nothing about what the calls do, so any reader has to look up the helper to learn that one overload joins strings and another compares them. The same pattern appears across other writers in the project. The call sites in this file should name the string operations they perform: concatenating and equality checking. The PDF output must stay byte-for-byte identical, because these fragments end up in finished documents.

The `ImageEmbedder` class talks to `com.aspose.ms.System.bi` in two ways. `bi.a` has overloads for two strings, a `String[]`, and an `Object[]`. They build pieces like "/ColorSpace [/Indexed /DeviceRGB ", "/Mask [", "/BitsPerComponent ", "/Length ", "/SMask ", "/Width ", "/Height " and "/WhitePoint[". `bi.e` compares a `PngChunkReader` constant such as IDAT, ICCP, TRNS, PHYS, IHDR, PLTE, SRGB, GAMA, CHRM or IEND against `chunkType`. The chunk-type check drives the whole PNG parsing loop. The only trace of what each call does is the surrounding context, and the helper's name gives no hint.

The other writers are moving to `com.aspose.ms.System.StringExtensions`. In those files, `bi.a` with an array becomes `StringExtensions.concat`. The four-argument `bi.a(state, "stroke", true, culture)` becomes `StringExtensions.compare`. So the overload name `a` stands for more than one operation, which is exactly why it reads so poorly. In this file I map each `bi.a` string-building call to `StringExtensions.concat` with the same arguments, and each `bi.e` to `StringExtensions.equals`. I swap the import of `bi` for `StringExtensions`. `bi` is then unused here, and leaving its import would only keep the confusion alive.

I could have added private helpers in this class or used plain `+` and `String.equals`. But the neighbouring files show the project settling on one shared, named helper, and this file should follow the same convention. Keeping the calls to the shared helper also holds on to whatever null handling it has. Before I rely on the naive Java replacements I would still need to check that, so the safest move is a one-to-one rename onto the equivalent entry points. That assumes `StringExtensions.concat` and `StringExtensions.equals` accept the same argument shapes and behave the same way as the `bi` overloads they replace. I still need to check this against the class itself, especially for the `Object[]` form used for the "/Mask" color-key entry with boxed `Integer` values. For objects, `concat` should call `toString` and treat a null element as empty, the way the old overload did.

The edge cases sit in the nested calls and in the comparison direction. The PLTE branch nests four concatenations, and each must nest in the same order so the result is still "/ColorSpace [/Indexed " + colorSpaceName() + " " + count + "(". The IEND check is negated, `!bi.e(...)`, and the negation has to stay, or unknown chunks would stop being skipped. `equals` must be the exact, case-sensitive comparison `bi.e` performed, because PNG chunk type case carries meaning. The `compare` calls elsewhere pass an ignore-case flag, so they are a separate operation and do not belong here. None of the `b_2.c`, `HexFormatter.format` or `h_2.a(...).e()` calls change.

Other files still import `bi` and need the same treatment. `PatternWriter`, `FormFieldWriter` and `GraphWriter` are already moving. I should search the project for any remaining `bi.` uses before deciding whether `bi` can shrink or go. Nothing else in this class needs to change.

A test should embed sample images and compare the resulting PDF bytes with output from before the rename. The samples should cover a GIF with a color table, an indexed PNG with PLTE and tRNS, a grayscale PNG with a single tRNS value, an RGB PNG with tRNS, a PNG with an alpha channel that produces an /SMask, and PNGs carrying sRGB, gAMA, cHRM, iCCP, pHYs and an unknown ancillary chunk. Together these exercise every chunk branch and the skip path. The test should assert identical dictionaries, identical /Length values, and the same exceptions for a PNG with an oversized palette or zero dimensions.